The step activities (and the splash screen) carry leftover noise: an explicit no-argument constructor that builds an Intent and discards it, and a Handler kept in a local variable used only once. Clean this up so the activities read plainly while behaving exactly as before.

Right now HGAT_Step4Activity declares a public no-argument constructor whose only statement is creating a new Intent and throwing it away. It has no side effect worth keeping. The Java compiler supplies an identical implicit constructor, and Android instantiates activities through that, so deleting it changes nothing. The Intent import may still be used elsewhere in the file, which I'll need to check before touching imports. In the loading-dialog code, a Handler is assigned to a local named handler only to call postDelayed on it once. Inlining it as new Handler().postDelayed keeps the same looper binding and the same delay, and the dismiss still runs on the UI thread.

The same two patterns appear in HGAT_Step2Activity and HGAT_Step3Activity, and the Handler one in HGAT_SplashActivity, so I'm fixing them all together for consistency. A test only needs to confirm that each activity still launches and that the loading dialog still dismisses after its delay.